The network failure callbacks in the exam-paper view models take parameters named `i` and `s`. Their log lines print labels like "i =" and "s =". Both are hard to read. The parameters and log labels should clearly say they are an error code and a message, so failures are easier to understand and debug.

In this view model, three failure callbacks override `onFailure(int i, String s)`. They serve the paged list load, the delete and the createNewPaper request. Only the createNewPaper handler logs anything, and it prints "i = … s = …". That tells whoever reads the log nothing about what the values are. The same naming appears in the sibling view models' `onFailure` overrides, and in one download `onFailed(String s)`. I'll rename them all together so the code stays consistent, using `code`/`message` and a descriptive name for the download's single string.

This is a rename only. Parameter names in an override don't affect the superclass contract. No behaviour changes: the pageNo == 1 branch, the `deleting.postValue(false)` calls and the toasts stay as they are. The only visible difference is the log text of the handlers that print "i = … s = …" labels (createNewPaper here, modifyPaper and the KS3 upload in the sibling view models), which becomes "code = … message = …". Nothing depends on that text, so there's nothing new for a test to check beyond confirming the project still compiles.